When I record a sound in the sound dialog and it gets stored locally, deleting that recording afterwards doesn't work reliably. The stored entry seems to lose track of its local record. Recording, uploading and deleting a user sound should work end to end.

SoundDialog persists a RecoderBean with dbManager.save in two places. The first is the path where mRecorderDialog.mRecoderBean is saved after initDataView, once the upload has given it its network id. The second is the method that logs "存储成功" and stores recoderBean. With xUtils, save inserts the row but probably does not write the generated primary key back onto the object. The in-memory bean that the dialog keeps then has no local id. A later delete or update keyed on that id would miss the row, leaving a stale entry.

I'll switch both sites to saveBindingId, which inserts the row and binds the generated id onto the bean in one step. Looking the row up again by name after inserting would be fragile, since names can repeat. I still need to check that RecoderBean's id column is auto-increment and that these beans are not already persisted. A test should record a sound, upload it, name it, then delete it. It should check that the tile disappears and the database row is really gone.